Two account-editing bugs in the app need tests to pin the fix. On the credit account form, deleting the digit in front of the decimal point in the credit limit (for example "5." becoming "." ) should leave a number the save can still read, shown as "0.". Second, a cash account whose records have pushed it below zero should open in the edit screen with its negative balance, such as -20, and keep that balance when saved without changes, instead of losing it.

The credit account test already fills the card number and the credit limit. I am extending it to cover an input-filter edge case. If the credits field holds "5." and the leading digit is deleted, the field is left with a bare point that the save path probably cannot parse. The field should repair this to "0.". I drive this through the field's Editable with a delete of the first character rather than replacing the whole text, because setText would bypass the deletion path the user actually hits. After that I restore "10000" so the rest of the test still saves the same limit and checks the same results.

The second case is a cash account whose balance goes negative from its records. I probably need to check whether the edit screen's amount field or its filter rejects a leading minus, or whether the save resets the amount. I seed "钱包" as TYPE_CASH at -20 and open it from the list with a long press and the update choice. The test asserts that the amount_edit field shows "-20", saves with no edits, waits for the activity to finish, and compares the stored amount to -20 with BigDecimal compareTo, so scale does not matter. The fix itself belongs in the account edit screen and its input handling, which I still need to look at.